A freshly added receipt address shows the wrong region in the address list. Editing that address right away and saving it does not go through either. Saving the form should store the chosen province, city and county fully, so the list row reads correctly and an immediate re-edit saves.

When the form is saved, the item gets its consignee name, phone, detail text and default flag. For the region, it only gets the province, city and county names, through `setProvince`, `setCity` and `setCounty`. The inner address bean also holds `provinceId`, `cityId`, `countyId` and a joined `provinceCityAreaConcat`, and none of these are touched. So a new entry keeps stale or empty ids and joined text. The list row probably builds its details line from the joined text. The edit form probably reloads the region from the ids, which would explain why re-editing a just-added row goes wrong.

The bean only exposes getters for those fields, so I add one `setRegion` method on it that takes the joined text and the three ids together. That keeps the region consistent. In the activity I call it with the concatenated names, and with `Integer.parseInt` of each picked item's `getId()`, since the pickers hand ids back as strings. The test should add an address and check that its row reads "广东省广州市越秀区花园街3号". It should then open the edit screen on that row, change the name, save, and assert that the saved `consigneeName` is the new one.